The AsyncTask classes that call the REST API use opaque names for their parameters, locals and caught exceptions, such as paramPollActivityInfo, localApiClient and localRESTException. These make the short fetch and post-execute methods hard to read. The names should be short and descriptive, with no change in behaviour, so the error-handling flow is easier to follow and maintain.

In PollInfoTask, fetchPollInfo builds an ApiClient from the fragment's activity and calls getPollActivityDetail with the fragment's pollId. If a RESTException is thrown, it prints the stack trace, stores getStatusCode in errorCode and returns null. onPostExecute assigns the result to fragment.pollInfo even on failure, then branches on errorCode == 0. None of that logic needs to change. The work is renaming: the local becomes info, the client becomes client, the exception becomes e, and the onPostExecute parameter becomes info. The constructor's byte argument exists only to pick an overload and is never read, so I call it unused to say so instead of leaving the bare b.

Sibling tasks such as PollResultTask, PlainQuestionInfoTask, PhysicalPrizeTask and PhoneLogonTask get the same convention, so the files read alike. I keep the existing comment about pollInfo being set to null on error. It is a pure rename, so I must check that no new name shadows a field. A parameter named fragment shadows the field inside the constructor, but the constructor uses this.fragment explicitly, so that is fine. No tests are needed beyond confirming that the project still compiles.